The Thrift struct classes for registerUser, getPlaceIcons and getPlaceCategories refer to their supporting types through names like l5.a_2, n5.b_2, o5.c_2, o5.d_2, m5.a_2 and p2.g4_2. Nobody reading RegisterUserArgs can tell which is the struct interface, the field descriptor, the protocol, the scheme factory or the comparison helper, and the Javadoc repeats these names, so it explains nothing. These references, and the comments that mention them, should use descriptive names that say what each type is. Behaviour must stay exactly the same: serialization, ordering and metadata registration should not change.

Today RegisterUserArgs implements l5.a_2 and declares INFO_FIELD_DESC as an n5.b_2 built from "info", type code 13 and field id 1. Its static block puts two ListSchemeEntry objects (8 and 9) into metaDataMap under o5.c_2.class and o5.d_2.class, and registers an m5.a_2 for InfoField.INFO through the static m5.a_2.a. compareTo first puts unset before set, then orders two set maps with l5.c_2.d. The methods h and l take a p2.g4_2, look up the o5.c_2 entry, cast it to o5.b_2 and call a().a or a().b. The logic is fine. The problem is that none of these type names says what the type is.

From how each one is used, I can tell what it is. l5.a_2 is the struct contract, so it becomes base.ThriftStruct. n5.b_2 is a field descriptor, so protocol.TField. p2.g4_2 is what gets read from and written to, so protocol.TProtocol. The two metaDataMap keys are the standard and tuple schemes. The cast target o5.b_2 is the factory that hands out a scheme, so scheme.SchemeFactory. m5.a_2 is per-field metadata, so meta.FieldMetaData. l5.c_2 holds static comparison helpers, so base.CompareUtil. The Javadoc on compareTo and h names o5.c_2 and l5.c_2.d, so those comments change too. The short method names such as a, b, d, h and l are just as unclear, but renaming them touches every caller, so I keep that out of this change.

I keep the references fully qualified, as they are now, instead of adding imports. That keeps the rename mechanical and easy to check line by line. There is one wrinkle: the parameter of h and l is named protocol, which is also the new package name. In the parameter list, protocol.TProtocol resolves as a type. Inside the method body, though, the simple name protocol means the variable. The bodies only pass the variable on, so nothing breaks today. Any later code in those bodies that needs a protocol.* type would have to import it or rename the parameter.

Because these types are shared, every struct has to move together. RegisterUserResult, GetPlaceIconsResult and GetPlaceCategoriesResult get the same rename, and RegisterUserResult's BitFieldUtil import moves from app.bits to bits. The renamed types and their packages have to exist with these names, and the other callers across the project need the same treatment. I still need to check two things. The ListSchemeEntry and StandardSchemeFactory classes must implement the type now called scheme.SchemeFactory, or the cast in h and l fails at runtime. And the static method on FieldMetaData must still be a(Class, Map).

Tests should confirm that nothing observable changes. A RegisterUserArgs with a populated info map should write through h and read back through l into an equal object. This shows that the standard-scheme key used at put time and at lookup time still match. compareTo should still put an instance with null info before one with a map, and should still return the CompareUtil.d result for two set maps. A compile of the whole set of structs will catch any reference I miss.